Hand-written Parcelable readers across the app reach into nested models through their companion `CREATOR` field. For Kotlin `@Parcelize` classes that field is not reliably reachable from Kotlin source, so these readers are fragile or fail to compile. They should get the creator in a supported way and still read exactly the same parcel data.

In FixedPricePaymentSelectorContent the custom reader reads a size, then builds an ArrayList of that many PaymentMethodBill entries by calling PaymentMethodBill.CREATOR.createFromParcel for each one. Several sibling UI states and content classes use the same pattern on nested models: SIMInfoResponse, OnboardingPage, InvoiceAddress, Duration, ActionBanner, Metric and others. These nested types are probably @Parcelize classes. For those, the CREATOR is generated by the compiler plugin and is not a normal companion member that Kotlin code can name, so the Parcelize-supported way to get it is kotlinx.parcelize.parcelableCreator<T>().

I could have swapped each nested read for parcel.readParcelable. I'm not doing that because readParcelable expects the class name to have been written into the parcel first, which would change the wire format. parcelableCreator keeps the read order and bytes the same. The loop over size, the null-flag branches and the field order all stay as they are. The only change here is the import plus the one call, and the same swap goes into every other reader that uses CREATOR.

A test should round-trip a selector content with zero, one and several payment methods through a Parcel. The restored object should equal the original.